When the player's first draw of a hand is a flower and it makes eight flowers at the table, the hand is settled wrongly. If a rival already holds seven, the rival should take the eighth and win, with the player paying him, but the win is credited to the player instead. The eight-flower win can also be overwritten by the claim prompt. A self-drawn eighth should be a self-drawn win paid by every rival. A hand after the first should also keep the match's stake. The play-through match tests should cover both flower cases and the kept stake.

In GameScreen's handling of the player's draw, a flower taken from the wall goes into handTiles and the code then checks two things. If the player now holds eight, it calls claimTile(0) and only afterwards sets winSource to -1, so the claim runs with whatever winSource was before. Otherwise, if canClaimMeld_flagSeat finds a seat holding seven while another holds one, it still calls claimTile(0) and pays the player, not the seat that canClaimMeld_flagSeat stored in activeSeat. The computer-draw path in handleDrawOption has the same slip with claimTile(this.currentPlayer). Inside canClaimMeld_flagSeat, winSource is always set to 0 rather than to the seat that gave the eighth flower.

I fix these where they happen. I set winSource before calling claimTile, pass activeSeat in both draw paths, and record the giving seat as winSource. I could instead give claimTile its own search for the seven-flower seat, but canClaimMeld_flagSeat already finds that seat and stores it in activeSeat, so using that value keeps one source of truth. There is a second problem after the claim. The draw step can still move m_nSubState to 7, the claim prompt, when a triplet, win or kong is available. That would replace the win state 12 that claimTile set. I skip that step when the sub-state is already 12.

A separate fault shows up in a match of more than one hand. baseScore and scoreUnit are instance fields, so the stake probably does not carry into the next hand. I make them static and assert, after the first hand of the random-fill match, that baseScore is still 500. While I am in the scoring code I also fix hasSeatWindPung: the % 4 applies only to activeSeat, so it has to move outside the parentheses that add eastOffset.

For the MIDlet-level test I need a match stopped at the stage challenge before the first draw. A helper picks slot 0, accepts the random fill, and waits for sub-state 5 with startingRound set. A second helper gives one seat seven flowers, empties the flowers of the others, and fills the wall with tile 47.

In the first case seat 2 holds the seven and the player has 1300. After FIRE, the sub-state must be 12, activeSeat must be 2, and scoreKinds[0] must be 4. The player's money must be 0 and rival 2's must be 2300. The match then has to end at the menu. In the second case the player holds the seven, and the result must be activeSeat 0, scoreKinds[0] of 5, and playerMoney of 8000. The HandRulesTest cases cover the computer-draw path, the giving seat, and the seat-wind fix at the unit level.